The view binding class for this layout does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, and the generated resource class has no nested class by that name. Because of this, the module fails to build and nothing that inflates this layout through its binding can run. The lookups should resolve against the real view-id resources so the binding builds and finds its views again.

Inside the labelled `missingId` block, `bind` assigns `id` from `R.Id.<name>` for six views in turn: a RatingBar, an EditText, a SeekBar, two CheckBoxes and a TimePicker. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The Android resource class puts view identifiers in the lowercase nested class `R.id`. There is probably no `R.Id`, and Java is case-sensitive, so all six references fail to resolve and the file does not compile. The fix is to spell each one `R.id.<name>` and keep the identifier names exactly as they are. The lookup order and the early-break behaviour described in the comment stay unchanged.

I am not renaming or rearranging anything else, and I am not adding any compatibility alias. The generated `R` class is the source of truth, and the binding has to match it. I still need to check the rest of this file below the block for the same typo. I also need to check the other bindings that change alongside this one. Each name such as `cqdqvklwlvvujhgkouzdk` needs to really exist as an id in the layout XML, or the corrected reference will fail in turn. The main check is a clean compile. Beyond that, a test can inflate the layout and call `bind`. It should confirm each field is non-null and that a missing view yields the expected missing-id failure for the first absent id.